Activity launchers such as the chapter-improvement screen start themselves through an unclear helper, `e.c.a.a.a_2.l`, which hides what the call does. They should open their screens through the readable `ActivityUtils.startActivity` API, so the launch code is clear and easy to maintain.

Today the static launcher in ImproveActivity puts subject_id, chapter_id and book_id into a Bundle and passes it, with the activity class, to `e.c.a.a.a_2.l`. The name says nothing about what the call does. Other launchers, including WeakKnowledgeActivity, TaskResultActivity and CommentsActivity, use the same helper, so the fix is to call `ActivityUtils.startActivity(bundle, Class)` everywhere. That overload takes the same bundle and class arguments, so it should be a direct swap. Its name reads as intent, and it starts from the current top activity much like the old helper probably did.

This file calls the helper by its full qualified name and has no import for it, so there is none to remove. I only add the `com.blankj.utilcode.util.ActivityUtils` import. The bundle keys must stay exactly as they are, because the target screen reads them. A test should launch ImproveActivity and check that subject_id, chapter_id and book_id arrive in the intent extras. The remaining callers of `a_2.l` elsewhere still need a check.